When a required child view is missing, the view binding classes' bind methods report it through an unclear helper, IL1Iii_2.IL1Iii, imported from an okhttp3 package, and then return null. Callers get a null binding and fail later, far from the cause. A missing view should stop bind immediately with a clear exception naming the missing id.

In MenuFontSettingBinding, bind looks up each required view by id. When a lookup fails, it resolves the numeric id with getResourceName and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, then returns null. That helper has an unclear name and lives under an okhttp3 package, so nothing in the layout binding code depends on it for a good reason. If the helper returns normally, bind hands back null. The caller then dereferences the binding later and crashes somewhere unrelated to the missing view.

I'll throw a NullPointerException with the same message directly. The failure then surfaces at bind and carries the resource name, and the okhttp3 import goes away. Returning null quietly or logging would keep the deferred crash.

The same pattern appears in the other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding, so each one needs the same edit. The message text stays identical.

A test should inflate a layout that lacks one required id, call bind, and expect a NullPointerException whose message contains that resource name.